The online-pay presenter no longer fits the networking and logging helpers the rest of the app now uses. It still fires requests with `execute()` and logs with `Logger.b`, which breaks the build against the updated `TTRequest` and `Logger`. This file should be brought in line with its sibling presenters so the project compiles again, while the payment flows keep behaving as they do today.

Right now `OnlinePayPresenter` builds several `TTRequest` objects, among them the verify call that runs after an Alipay result and the order-info load, and fires each one with `request.execute()` or `startRequest.execute()`. The order-info success path also logs through `Logger.b`. The shared helpers are being renamed across the project. `TTRequest` now dispatches through `send()` and the logger's debug call is `Logger.d`. The neighbouring point-mall presenter is already moving to `Logger.d`, and other call sites are switching to names like `showLoading` and `getAppContext`. This file will stop compiling unless every call site follows.

The fix is a rename at each call site and nothing else. I am not wrapping the old names in shims, because the other files are dropping them outright and keeping two spellings would only bring the drift back. The edge case is coverage. There is an `execute()` nested inside the Alipay result callback, one on `startRequest` inside a try block, and a `Logger.b` in one success handler, and missing any of them fails the build. URLs, callbacks, result-status branches ("5000", "6001", and so on) and the view calls stay as they are. A test or manual check should confirm that each payment path still sends its request exactly once, and that the order-info response still gets logged and parsed into `OnlinePayModel`.